The in-app updater offers whatever file it downloads for installation, even when that file is not this app or was signed with a different key. A downloaded update that is not this app with the installed app's signature should be discarded and treated as a failed download, and never offered for installation.

Today `UpdateService` calls `downloadFile` and branches only on the returned size. A size of 0 sends `MSG_ALREADY_DOWNLOADED`, and other non-negative results probably lead on to the install prompt. Nothing looks at what the file in `UpdateStorage.apkFile` actually is. I'll put the check in `UpdateStorage` so both install paths can share it. It asks the package manager for the archive's package info with signatures, then requires the package name to equal ours, the signatures to be non-null, and them to equal the installed package's signatures. A `NameNotFoundException` counts as a mismatch.

In the service I run the check whenever `downLoadSize >= 0`. That covers the already-downloaded case too, since a stale file left from before must pass as well. On a mismatch I delete the file with `FileSizeUtil.deleteFile` and set the size to -1, so the existing failure path handles it and no new message type is needed. `UpdateDownloader.installApk` gets the same guard. Robolectric verifies no real APK, so the tests have to register archive info and the installed app's signatures through `ShadowPackageManager`. They should pin down that a matching file still reaches the install intent, and that a non-matching one is deleted and never offered.